Several files in the app.di package and nearby modules import classes they never use, for example CoyoApiInterface, CoyoMemoryDatabase, the various DAOs and repositories. The unused imports clutter the files, trigger lint warnings and suggest dependencies that don't exist. Clean them up without changing behaviour.

This file in app.di pulls in CoyoApiInterface, CoyoMemoryDatabase, a group of app.persistence DAOs (AppResponseDao, AttachmentDao, CommunityDao, MessageDao2, NewsDaoImpl, PageDao), TranslationRepository and WidgetRepository from app.repository2, and TimelineItemStore. Probably none of them is referenced in the body anymore, likely left over after wiring moved elsewhere. Removing them is pure hygiene. Before deleting each one I need to confirm it has no reference left in the body, including Javadoc {@link} tags. The imports that are still in use stay: Context, AppRepository, BlogArticleSource, PageRepository, AppPreferences, the deeplink classes and ErrorViewModel.

The same kind of leftover exists in sibling files: the other app.di file, the Kotlin language jobs, the contact-detail coroutine classes, the widget adapter factory and the service base. I'm sweeping those in the same pass rather than file by file. There are traps to watch for. Two files import TranslationRepository from analytics, not from app.repository2. In the events file, CoyoMemoryDatabase is still needed even though CoyoApiInterface goes. Same-named types in the same package would still resolve without an import. The test is that the project still compiles and the existing tests still pass, since nothing about behaviour changes.